The cashier cart database class still builds its open helper, invalidation tracker and type-converter map from helper types with unclear names (l_2, b_2, a_2, h_2, t0.h_2). Its base class now extends Room's RoomDatabase, so this class has to match that API to keep working. The KasirCart table should be created, dropped, validated and tracked the way Room expects. The cart also needs a supported way to be emptied completely. Without this, the cart database, and the cashier screen that depends on it, cannot build or open.

Right now createOpenHelper takes a b_2 config and returns a t0.h_2 built from config.a, config.b and an l_2 that wraps the config together with an ActionCallback of kind 10 bound to this. Everything about the schema is hidden behind that callback and the magic number. createInvalidationTracker returns an h_2 that follows only "KasirCart", with two empty maps. getTypeConverters maps KasirCartDao to an empty list. None of these types lines up with the base class any more. DatabaseController now extends RoomDatabase. Its abstract createOpenHelper takes a DatabaseConfiguration and returns a SupportSQLiteOpenHelper, and its converter hook is now called getRequiredTypeConverters. So these overrides no longer compile against it.

The fix is to write this subclass in Room's own terms. createOpenHelper should use config.sqliteOpenHelperFactory and build a SupportSQLiteOpenHelper.Configuration from config.context and config.name, with a RoomOpenHelper as the callback. I am not hard-wiring a concrete helper class the way t0.h_2 was. The factory is how Room lets the configuration choose the helper, so going through it keeps that choice in one place. For the delegate I could try to keep passing the multipurpose ActionCallback, since the code hints at that. But RoomOpenHelper wants a RoomOpenHelper.Delegate with specific hooks, and a kind-dispatching callback is the wrong shape for it. An anonymous Delegate at version 1 keeps the CREATE and DROP statements right beside the table they describe. The identity hash goes in for both the identity and the legacy hash.

In the delegate, createAllTables creates KasirCart with its thirteen columns, where uid is an autoincrementing primary key. dropAllTables drops the table and tells each registered callback about the destructive migration. onCreate and onOpen forward to mCallbacks, and both loops have to guard against mCallbacks being null. onOpen also stores the database in both mDatabase and the base class's database field, and then starts the invalidation tracker through internalInitInvalidationTracker. If that call is missing, observers of KasirCart never fire. onPreMigrate drops FTS sync triggers, as Room expects. onValidateSchema delegates to ActionCallback.readTableInfo, which now takes a SupportSQLiteDatabase and returns a RoomOpenHelper.ValidationResult. Because it declares IOException, I catch it and return a failed result whose message is prefixed with "KasirCart: ". That way a read failure shows up as a validation failure and not as a crash. ActionCallback's import also moves to the app.callbacks package.

RoomDatabase requires clearAllTables, so I add it. It asserts that it is not on the main thread and deletes from KasirCart inside a transaction. In finally it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not still inside an outer transaction, because VACUUM cannot run inside one. The new DatabaseTask has a kind that empties the whole cart. That probably wants this path or an equivalent DELETE, and it still needs a look.

The tracker keeps its current shape: the same two empty maps and only "KasirCart", now built as an InvalidationTracker. The base class reads it back through getInvalidationTracker(). getTypeConverters becomes getRequiredTypeConverters and keeps the KasirCartDao-to-empty-list mapping. Any other callers of the old names, such as the static field that is now INSTANCE, probably need updating elsewhere.

Tests should check the following. A fresh in-memory database has a KasirCart table with the thirteen declared columns. Opening it passes schema validation. A table that has drifted fails validation with the KasirCart-prefixed message. clearAllTables empties the table and throws on the main thread. Writes to KasirCart notify an observer through the invalidation tracker. getRequiredTypeConverters returns KasirCartDao mapped to an empty list.